The convenience inflate overloads on this binding class fetch the default DataBindingComponent but then pass null to the full overload. Any app-wide default component set through DataBindingUtil is ignored for these inflations. Binding adapters supplied by that component never run, so these layouts can bind differently from others. The shortcut overloads should honor the default component.

Both shortcut overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), already call DataBindingUtil.getDefaultComponent() into a local named component. They then throw it away and forward a literal null. The local is dead, and the forwarded call behaves as if no default component were ever registered. The fix is to forward component instead of null. Dropping the lookup would avoid the dead variable, but it would keep the wrong behavior, so I won't do that. Forwarding also matches what the deprecated four-argument and two-argument overloads expect.

When no default has been set, getDefaultComponent() probably returns null anyway, so that case should stay the same. The same mistake recurs across many sibling binding classes, and I'm fixing those alike. A test should register a default component, inflate through each short overload, and check that the component's adapters are applied.